The boolean that rides along the queued write path has three names: needAck, aKeyTag, and the misspelt aKetTag. needAck probably reads as the opposite of what the flag does when it reaches the characteristic write, which is easy to misuse. I want one clear name everywhere that says what the flag means, with no change in behaviour.

Right now PrimaryQueueCallback keeps the flag as needAck. In both onComplete and onError it polls the queue and hands the flag back to sendHead. SecondaryQueueCallback takes it as aKetTag, stores it as needAck, and passes it on to sendHeadPlain. In BaseBleDevice, sendHead, sendQueuedCommand, sendQueuedEncrypted and sendHeadPlain all call it aKeyTag. sendQueuedCommand and sendQueuedEncrypted pass it straight to writeCharacteristic and into the next callback. The value is never inverted or tested on this path; it is only forwarded. That means the confusion is in the naming alone. The flag most likely selects a write without response, though I still want to confirm what writeCharacteristic does with it.

I will rename it noResponse in both callbacks and in the BaseBleDevice send methods. I won't flip its value to fit the needAck name, because every caller that passes true or false would change meaning without any warning. The arguments are positional, so callers need no edits. A test should check that the flag given when a command is enqueued reaches writeCharacteristic unchanged. It should cover the head of the queue and the later entries sent after both onComplete and onError, on both the framed (primary) path and the encrypted (secondary) path.